The shared helpers for stored preferences, toasts and string checks all go by one-letter class names such as l, o and p, with one-letter methods such as a, b, c and d. Reading MainActivity or any screen means recalling what l.a versus l.b does, or what o.c versus o.d shows. That slows review and invites mistakes, for example mixing up a string read with a boolean write. Give these helpers and their methods descriptive names across the app and its tests, with no change in behaviour: the same keys, defaults, messages and toast lengths.

Every screen goes through the class l in the b package for stored preferences. Today l.a(key) reads a string, l.b(key, default) reads a string with a fallback, and l.a(key, value) writes either a string or a boolean, depending on the overload. The utils class o shows toasts. o.a().a(ctx, msg) goes through an instance, o.c shows a short toast, and o.d is used for the kick-out and weak-network warnings, so it is probably a long toast. The utils class p has a(String), an emptiness check, and a(Context, url), which opens the notice target URL. The same name covering unrelated jobs is the core problem. Nothing is broken, but every call site is hard to read.

I plan to give the classes and methods descriptive names and keep the signatures and semantics exactly as they are. l becomes SpUtils, with getString and putString and putBoolean for the overloads, so a read and a write can no longer look alike. The toast class becomes ToastUtils. Its instance form stays as getInstance().show, and the static forms become showToast and showLongToast. I keep the instance style rather than make everything static, because changing how it is reached is a separate decision, and it carries risk if the instance holds state such as the last toast. The class p does two unrelated things, so I split it: the emptiness check goes to StringUtils.isEmpty and the URL opener to IntentUtils.openUrl. A single renamed class would still mix concerns. I leave the class f alone for now. Its h call on the tab URLs needs a separate look before I rename it.

Edge cases come down to keeping each overload mapped to the right new name. l.a("earn_share", false) and l.a("is_hello", false) must become putBoolean, not putString. l.b calls keep their defaults, for example "1" for sex and "0" for Isvip. The calls that read shield without a default and then call .equals on the result stay in the same form, with no null guard added, because this work is meant to be a rename and nothing more. In showNotice, p.a(version) and p.a(MainActivity.this, url) resolve to different targets, so each needs care.

Every file that imports these classes has to change together: MainActivity, HomeNewFragment, CompleteInfoActivity, the test MainScreenTest, and probably other screens that I'll find by searching for imports of b.l, utils.o and utils.p. Comments that mention l.a("sex") need updating too, so they still describe the code. Once the old classes are gone, any call site I missed fails to compile. That is a useful safety net, but it does not catch a string-versus-boolean overload mapped wrongly, because both sides still compile.

For verification, the existing Robolectric screen tests should pass unchanged apart from the renamed calls. MainScreenTest already checks that a Success AVChat attachment stores chat_uuid. It also checks that a "bingo3" message starting with http stores host and shows the "请刷新试试！" toast, which covers the instance toast path and putString. I also want a test on the daily hello gate: it stores the say_hello date and resets earn_share to false, so I can confirm the boolean write still lands under the same key. A check that the kick-out message still shows as a long toast would cover the showLongToast mapping.

The CompleteInfoActivity validation toasts all map to showToast in the same order, so the one-message-per-tap behaviour stays intact.